The in-call button presenter decides whether call recording is available by asking the intent launcher if it is supported, rather than asking whether the device allows recording. It also opens RTT calls through an activity method that is being replaced. Recording availability should follow the device's recording policy, and tapping the RTT button should still open the RTT screen.

Today `isRecordingEnabled` requires `PhoneUtils.isVoiceRecordingSupported()`, then `IntentLauncher.isSupported()`, then `!isVal`. It also needs breath mode to be off, or `PhoneUtils.isRecordEnabled()` to be true. The `IntentLauncher` check is the wrong question: it reports whether some launch path exists, not whether recording is permitted on this device. I am replacing only that term with `DeviceUtils.isRecordingAllowed()`, called by its fully qualified name so I don't add an import, and leaving the other terms alone. I still need to check that `DeviceUtils` in `app.dialer.common.util` exists and has that method with no arguments. I also need to see whether `IntentLauncher` has other callers before deciding whether it stays.

In the RTT branch, an active RTT call calls `activity.showRttUi(false)` on `InCallActivity`. That method is being renamed to `switchToRttScreen`, so this call site follows the rename with the same `false` argument. Any other callers of `showRttUi` must change the same way. A test should check that `isRecordingEnabled` follows `isRecordingAllowed()` when the other conditions hold. It should also check that the RTT button on an RTT call reaches `switchToRttScreen(false)`.